The SD card dialogs (format confirmation and abnormal-card warning) pass a bare 0 as the content gravity. A reader can't tell that this means "no gravity" without looking it up. The value should say what it means, and the dialogs should look exactly as they do now.

In this activity, two SimpleDialogFragment builders call setContentGravity(0). One is the format-card confirmation built from dialog_format_sdcard_confirm_tip. The other is the abnormal-card tip built from dialog_format_sdcard_tip. CameraSDCardSettingActivity does the same for its abnormal-card dialog. The literal works, but it is a magic number. It reads like it might be an unset default or a mistake. Android's Gravity.NO_GRAVITY is defined as 0, so using the named constant changes nothing at runtime and makes the intent explicit. I'd rather not add a local constant or a new overload on SimpleDialogFragment, since the platform already names this value.

I'll fix every occurrence of this pattern together so the SD card screens stay consistent. The other activity needs an android.view.Gravity import. This file also needs one, which I still have to check among its imports. The only thing to confirm is that all three dialogs still lay out their content the same way. The gravity value passed in is identical, so no new test logic is needed beyond compiling and a quick visual check.